In JsonStructure, the two places that read the current object with the Jackson parser cast the result to JsonNode, and the compiler or IDE flags this cast as redundant. The same kind of cast noise turns up elsewhere. The code should compile cleanly without these warnings, behave exactly as before, and be easier to read.

Both branches that write a split JSON file do the same thing. They build a root ObjectNode, read the current object through parser.readValueAsTree(), cast it to JsonNode, attach it under nodeName and write it to disk. readValueAsTree() is a generic method whose type parameter is probably bounded by TreeNode, so assigning the result to a JsonNode variable already gives the target type. The explicit cast adds nothing and is what the warning points at. I'll drop the cast and keep the declared type of JsonNode so inference settles on the same type.

This is cleanup only. The object that is read, the call to rootNode.set and the write all stay the same, so there is no runtime change and no new edge case. If a token is not an object, it fails the same way as before. The same tidy-up applies to mapper.valueToTree in JsonReport and to the char casts in the padding helpers. A compile with no new warnings, plus the existing split-file tests passing, is enough to confirm it.